Two test classes each carry their own copy of the logic that finds a shown ImageView by the drawable resource it was created from. HeaderTest returns the view, and GameScreenTest only returns a boolean. This duplication should be folded into one shared helper in the common test base, so both suites look up icons the same way.

Right now HeaderTest has a private icon(int) that walks shown(ImageView.class) and returns the first view whose drawable's shadow reports getCreatedFromResId equal to the argument, or null. GameScreenTest has shownIcon(int), which runs the same loop but only answers true or false. Both depend on Robolectric's shadowOf. I'll move the view-returning form into AppTestBase as a protected icon(int), documented as returning the shown image for the drawable or null. It needs an ImageView import there, and shadowOf is already statically imported in that file.

I keep the view-returning version rather than the boolean one because it covers both needs. HeaderTest gets a view it can work with, probably to click it. GameScreenTest can check presence with != null or == null. So I delete both private copies, drop the ImageView and shadowOf imports that become unused in HeaderTest, and drop ImageView from GameScreenTest. GameScreenTest still uses shadowOf for the keyboard, so that import stays. Its assertion about the close icon being present and the pokal icon absent becomes null checks. The existing tests should still pass unchanged.